When a map sets deliveryVanSkin but no house on it names an animation, creating a delivery van crashes instead of using the map's skin. The van should take its look from deliveryVanSkin whenever the map provides it, and fall back to the default house animation's prefix only when that property is absent.

Right now DeliveryVan.init reads the skin with getOrDefault on mapProperties. The fallback argument is House.defaultAnimName.split("_")[0], and Java evaluates it before the call, even when the property exists. If House.defaultAnimName is null, which probably happens when no house on the map has animToSet, the split throws a NullPointerException. That happens even though the map names a skin that would have made the fallback unnecessary. The old comment even says the fallback runs regardless.

I'll check containsKey first and call get only when the key exists. Otherwise I evaluate the split, so the default house name matters only when the property is missing. That case still needs defaultAnimName to be set, and I'll reword the comment to say so. A test should open a level, null out House.defaultAnimName, construct a DeliveryVan, and check that locationName equals "town". It should restore the field in a finally block.